In the maintenance project list, tapping a project's picture does nothing today. Tapping it should open that project's detail (项目详情), with its name as the title and its description as the body, in a dialog the user can close. That way the full description is one tap away from the list.

Right now MaintainsProjectListAdapter, when it binds an item row in getView, loads the project image through imageLoader, sets the name and fills the advise text from getProjectDesc(). That text falls back to something else when the description is empty. The image view has no click listener, so tapping the picture does nothing. I want the picture to open the project's description. The project already has ProjectDetailDialog in its control package, so I reuse it rather than build a new popup or a new screen. It takes the context, a title, a body and a boolean. I still need to check what that boolean means before I settle on false. I pass item.getProjectName() and item.getProjectDesc() straight through.

Because convertView is recycled, I set the listener on every bind. That way a reused row never opens the detail of the item that was there before. An empty description probably still opens the dialog with an empty body, and it's worth checking that the dialog handles this. The test in MaintainsTest should click ivProjectImg and take the latest dialog. It should then check that tv_tittle reads "更换机油", click btn_close, and confirm the dialog is no longer showing.